The couch-rights add/update step no longer builds against the reworked account service. It still reaches the account repository and the subscription cache through static helpers on AccountService, calls a repository method under its old name, and reads the error reporter's debug checks as properties. It should work with the service as it now stands: send the zone's rights request, store the new end date and clear the skipped flag on success, and log failures the same way as before. It also has to be usable from elsewhere in the account module, not only from its own file.

Today CouchRightsAddOrUpdate is private to its file. It gets the repository through AccountService.getAccountRepository(service), calls fetchPlaybackInfo with the account, rights and customer ids, and on Result2.Success writes result.endTime into the cache from AccountService.getSubscriptionCache(service) and resets isSkipped. On Result2.Failure it logs to Crashlytics and walks the cause chain until it finds an HttpException or runs out of causes. The account service has been reworked, and SubscriptionRefresher is being moved to the same shape. So these static accessors have to give way to members on the service: service.repository, whose call is now getPlaybackTokenForZone, and service.subscriptionCache. The ErrorReporter debug checks have also become functions, so each use in both when blocks needs parentheses.

I make the class internal, as I do for SubscriptionRefresher, so the service implementation in another file of the module can build and call it. I keep the success and failure handling as it is. Only the way the dependencies are reached changes. The log texts, the cache fields that get set and the order of the writes stay the same.

One thing the compiler will catch is the cause walk. If result.throwable is a non-null Throwable, then `var cause = result.throwable` is inferred as non-null. Reassigning it to cause.cause then fails, and the null check in the loop never matters. So I declare cause as Throwable? explicitly, so the walk can end at null as its comment says. Tests should cover three cases. On success the cache holds the returned end time and isSkipped is false. On failure with an HttpException buried two causes deep, the walk finds it. On failure with no HttpException anywhere, the walk ends with null and does not crash.